The ad banner helper is written against HTTP and image-loading types with short, unclear names (`zn.c0_2.a_2`, `zn.z_2`, `d8.h_2`) and single-letter methods (`h`, `f`, `p`, `b`, `M0`). Nobody can tell from reading it which header is set, which verb is used or what the image options do. It should use OkHttp's and Glide's own public API by name. Header names and values, the GET click request and the rounded-corner banner images must stay as they are. Other files are moving to the same named API, so this helper should match them.

Today `addHeaders` takes a builder of an unclearly named type and calls `h(name, value)` on it. It sets Authorization only while `SessionManager` reports a login, always sets `lc-client` to `android`, and builds a User-Agent from `Build.BRAND`, `Build.MODEL` and `Build.VERSION.RELEASE`. It appends `MobilePushKey` only when `getDeviceId2` is non-empty, then adds the version header from `ApiClient`. `sendClickRequest` chains `f()`, `p(url)` and `b()`, runs the request through `new zn.z_2()` with `b(request).execute().e().string()`, and prints either the result or the exception message. The banner setup creates a `d8.h_2` and calls `M0` with a `PartialRoundedTransformation`. The behaviour is plausible, but nothing in the code says what it is. The surrounding code is moving to `okhttp3.Request`, `OkHttpClient`, `MultipartBody` and Luban by name, so this file needs the same treatment.

I am mapping each call to its OkHttp and Glide counterpart by what the code around it does. The builder becomes `okhttp3.Request.Builder`. `h` becomes `header`, which replaces any existing value and so suits headers that appear once. `f()` becomes `get()`, `p(url)` becomes `url(url)`, and `b()` becomes `build()`. The client becomes `new okhttp3.OkHttpClient()`, and the call chain becomes `newCall(request).execute().body().string()`. The options become `com.bumptech.glide.request.RequestOptions`, and `M0` becomes `transform`. I am keeping fully qualified names inline rather than adding imports, so the edit stays local to these methods and cannot clash with other names in the file. I am also keeping `addHeaders` as a public static method taking the builder, because callers elsewhere probably pass their own builders in.

I considered routing the click through the new `ApiService` and feeding `ApiClient.getDefaultHeaders()` into the request, since that map mirrors these headers exactly. But the click URL is absolute and is an arbitrary advertiser link, and `ApiService` maps its verbs to the app's own endpoints. Folding the click into it would change more than I intend. The duplicate header logic can be consolidated later. For now the comment on `getDefaultHeaders` ties the two together.

On edge cases, the try/catch in `sendClickRequest` still wraps everything, so a null `body()` or a network failure still ends in the printed message, as before. The return value of `options.transform(...)` is discarded, just as `M0`'s was, so the banner relies on the call changing the `options` instance in place. That holds for a freshly built `RequestOptions`, but it is worth confirming. Header values, including the empty-versus-present `getDeviceId2` branch, keep exactly the same strings.

Beyond this file, any other user of these builder types needs the same migration, and I should check every caller of `addHeaders` so they pass an `okhttp3.Request.Builder`. A test should build a request through `addHeaders` and check three things. Authorization must be present only when logged in. `lc-client` must be `android`. The User-Agent must gain `;MobilePushKey:` only for a non-empty device id. A second test should confirm that the click request is a GET to the given URL and carries `ApiClient.getAppVersionKey()` with `ApiClient.getAppVersion()`.